When two magnetic transmitters, or two splitters, are linked as each other's output, signal forwarding never stops. Each one keeps passing the powered state back to the other indefinitely. Linking relays into a loop should be allowed, and a signal through such a loop should settle instead of recursing forever.

Right now `receiveSignalState` on the transmitter checks only that the block is `Magnetic` and has `Magnetic.POWERED`. If it does, it calls `setBlock` with the incoming value and then forwards that value to whatever sits at `outputSignal`. The splitter does the same for each of its `outputs`. Nothing checks whether the state actually changed. So A forwards to B, B forwards back to A, and the recursion has no end. A depth counter or a visited set passed along the chain would also work, but both mean changing the `MagnetInput` call signature. The simpler rule is that a relay whose `POWERED` already equals the incoming value does nothing. A loop ends on the second visit, and an ordinary chain behaves as before because each link still flips once.

The splitter needs the same guard and an updated comment. One side effect: re-sending an unchanged state no longer re-issues the block update.

The test should place two transmitters, and separately two splitters, link each pair both ways, and confirm the links succeed. Driving a signal into such a loop and checking it settles would pin the fix down further.